The expired-device list and the low-power-device list ignore the selected factory. Both requests always go out with factory 0, no matter which factory the caller asks for. As a result, users see devices that do not belong to the chosen factory. Both lists should return only the devices for the factorySn that is passed in.

In StatusPresenter, both getExpireList and getLowPowerList take a factorySn parameter. Each one builds a DeviceListJson2 and serializes it with GsonUtils, and that string is DES-encoded with DesCbcUtil and sent. The JSON that gets encoded is built with a hard-coded 0 in the factory position. The LogUtil line just after it builds a second DeviceListJson2 using factorySn. So the log shows the intended factory, but the payload actually sent does not carry it. That mismatch explains why the lists come back unfiltered, and it also explains why the log made the requests look correct.

The fix is to pass factorySn into the DeviceListJson2 that becomes str, which matches what the log already prints. I'm leaving the method signatures and the call sites alone, since the parameter already exists. It is worth checking whether other list methods in this presenter hard-code 0 the same way, and whether any caller relies on 0 to mean "all factories". A test should capture the encoded payload for both methods and check that it contains the factorySn passed in, not 0.